The layer abstraction covers only what the layer stack and the layer list need: a type, a name, a state and visibility. The document and the editor view have no common way to draw a layer, hand it touches, tell it about bounds changes, get its render request or save it. The type accessor also has a name too generic for an interface that now takes on that wider role. I want one layer contract that the stack, list, document and view all share, so new layer kinds can be added without special cases. The stack's placement and move rules must behave exactly as they do today.

The stack reads each layer's type to enforce its rules. In addLayer, a type 1 background always goes to index 0, and a duplicate is detected by checking only slot 0. A type 2 image goes after a single existing layer, unless that layer is type 3, in which case it goes in front of it. With two or more layers, the image is placed by inspecting slots 0 and 1, and a second image is rejected. moveLayer returns false whenever either end of the move is type 1 or type 2. All of this depends on the accessor that is currently called getType.

The interface is being widened. It gains setState, plus default methods for drawing, drawing an overlay, touch handling, locking, bounds and transform updates, building a pipeline request, and serialization. As part of that, I'm renaming the type accessor to getLayerType so its meaning is clear next to everything else the interface now carries, and probably so it doesn't collide with any other "type" an implementing class already has. I considered keeping getType as a default that delegates to the new name, but two names for one value would invite drift. So I'm doing a plain rename. In this file that means every type check in addLayer and moveLayer switches to the new accessor, with the comparisons and indices left as they are.

Outside this file, every implementation and caller of the old accessor needs updating. The fake layer in the list test must implement the new name, plus setState as a no-op, since that method has no default. Other implementers and callers still need a look. Tests should confirm the rules are unchanged: a duplicate background throws, an image lands at index 1 after a background and at index 0 in front of a type 3 layer, a second image throws, and moveLayer refuses type 1 or type 2 at either end.